In the registration screen, a couple of spots keep single-use local variables: the checked gender button id in the sign-up call and the Facebook login manager used to log out. These should be inlined so the code reads more directly, with behaviour left exactly as it is.

In signUpApiCall, the checked id from radioGroup.getCheckedRadioButtonId() goes into selectedId and is used only once, in findViewById to set radioGenderButton. On the way out, when socialType equals "f" (case-insensitive), LoginManager.getInstance() goes into fbLogout, which is used only to call logOut. Neither local carries meaning beyond its one use. Inlining them removes the noise and matches the same cleanup being done elsewhere in the project, such as the preference lookups and service-client calls.

The order of evaluation does not change. The checked id is still read before the lookup, and getInstance is still called before logOut, so nothing about behaviour moves. If no gender button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null, just as it does today. Whatever that null means later in the sign-up call is unchanged and is not something to touch here. No other code depends on these locals. A test only needs to confirm that sign-up still sends the checked button's label and that leaving after a Facebook sign-in still logs out.